The video import and restore screens need a single object that gives them everything about the shared video collection: its content URI, projection, the selections by id and by path, the sort order, and whether reading and writing shared storage is allowed. The images and audio sources are gaining that same surface. Today this storage class only hands out collection URIs and a general "may we use shared storage" answer. From Android 13 on, read access is granted per media type, so a general answer is not enough to tell whether videos can be listed.

Right now the class holds lazily created MediaStore URIs for images, the files volume and others, with getters like getImagesUri. It has a storage access check, hasStorageAccess, that ends in a WRITE_EXTERNAL_STORAGE self-permission check. Its context and content resolver are private, so a screen holding the object cannot reach the resolver to query. Nothing in it knows the video projection, selections or sort order. Nothing checks read access for a specific content type either. On API 33 and later that access is READ_MEDIA_VIDEO, not READ_EXTERNAL_STORAGE.

I want this class to carry most of the member names that the images data source and the audio helper are getting, but its selections are named selectionById and selectionByPath rather than idSelection and pathSelection. Then the shared import and restore code can treat all three alike through the members whose names match. That means exposing context and contentResolver. It also means lazy collectionUri, videoProjection (with projection as an alias), selectionById, selectionByPath and sortOrder, all taken from the video entries of MediaQuery. I also add collectionUri() and contentUri() functions that return the same URI. For the read check I call the shared hasStoragePermission with StorageContentType.VIDEO instead of writing a third copy of the SDK branching. For writing I keep the existing hasStorageAccess, so this class's current rule stays in force. A static isGranted in the companion lets Java callers ask about any content type.

MediaQuery's invoke() returns an untyped value that I cast. A wrong key would only fail on first access with a ClassCastException, so a test should read every lazy property once and check its type. Tests should also confirm that collectionUri() and contentUri() agree. On API 33 and later, granting only READ_MEDIA_VIDEO should make hasPermission true. Below 33, the result should follow READ_EXTERNAL_STORAGE.